Several fragments fall back to an opaque value named we7.c when the view-model owner supplies no default creation extras. That name says nothing about what it is. The fallback should read clearly as the standard empty creation extras, without changing how view models are created.

In the view-model lazy delegate, the extras lambda returns the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. Otherwise it returns we7.c, imported from o. It is unclear what we7.c is. Since it sits where a CreationExtras value is expected and is the fallback for owners with no defaults, it is probably meant to be empty extras. I replace it with CreationExtras.Empty from androidx.lifecycle.viewmodel and swap the import to match. This names the intent directly and ties the code to the library type instead of an unreadable alias.

Behavior should not change, provided we7.c really is equivalent to empty extras. That still needs a check before I rely on it. The same pattern appears in other fragments, such as VirtualCoachManagePlanFragment, which uses the ?: form. I update those the same way and leave each one's conditional shape as it is. A test should confirm that a fragment whose owner lacks default extras still gets its view model created.